Fetching conversations fails whenever no map bounds are available, even though a user location is given. The request should still go out with just the location, and include the visible map area only when there is one. Opening a conversation shouldn't depend on the map camera.

Right now `getConversations` builds the `LocationCapture` with `bounds!!.toProtoPolygon()`. So a null `bounds` throws before any request is made, and `safeCall` probably turns that into a failed `Result`. The location is the part handled as optional, through `entity?.let`. That is backwards from what callers need. The location is the key input, and the camera polygon is extra context that may not exist yet, for example before the map has laid out.

I'll swap the roles. I set the location on the builder unconditionally and add the camera inside `bounds?.let { ... } ?: this`, so a null `bounds` leaves the builder unchanged. I'll keep the existing `run`/`let` shape and update the comment to match. Since `entity.toProtoLatLng()` is now called directly, I need to check how `entity` is typed, because `toProtoLatLng` is no longer behind `?.`. A test should call the repository with a `LatLngEntity` and null bounds. It should assert a `Result.Success` and that the encoded request carries exactly one field, the location, and no camera.